The field-dispatch methods on our processing-model classes (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their integer argument under the name tagID, even though the methods look up field definitions and read or write field values. The name does not match what the methods are about, and it is the same across several model classes that share this pattern. I want the parameter renamed to something that clearly says it identifies a field, consistently in every such class, with no change at all to which IDs are recognised, what they return, or what they assign.

Each of these methods switches on tagID % 10 and then compares tagID against exact constants inside each case. Here getBinaryFieldDefByID returns the matching FieldDefs entry, getFieldValue returns the raw field, and setFieldValue casts and assigns. Cases deliberately lack breaks, so a miss in one bucket falls into the later cases' equality checks, which can never match, and ends in the default. The only thing wrong is the argument's name: tagID suggests a wire tag, while the method names speak of fields and IDs. I will call it fieldId.

I am keeping this a pure rename. The code invites tidying: the fall-through could become explicit breaks, the case 7 branch of setFieldValue could gain a return instead of falling into the case 8 and case 9 checks, and the whole thing could be a lookup table. Any of those changes control flow. The goal is that behaviour is provably identical, and reshaping the dispatch would mix a behaviour-neutral rename with real edits that deserve their own review. The explanatory comments that talk about "tags" stay as they are, since they still describe the numbering correctly.

Renaming a Java parameter does not affect callers or overriding. @Override matches on the signature, not on parameter names, so the overrides in CV_GET_DRIVER_NAME, EVGuiSubSystem, GetCreateAsUserGroupsReq, PSTArch_Reports and PSTIngestionReport keep overriding whatever the base declares. The compiler is a useful check here: any occurrence of tagID left in a body fails to compile, unless the class happens to have a field or other visible name tagID that would quietly bind instead. I should probably search each class for such a member before trusting a clean build.

The edge cases stay as they are today, and I want to confirm that, not change it. A negative ID that is not a multiple of ten gives a negative remainder in Java, so no case matches and it goes to default. An ID sharing a last digit with a known one but not equal to it walks through the remaining equality checks and reaches default. In setFieldValue for 13288137, execution continues past setProcessingInstructionInfo into the case 8 and case 9 comparisons, none of which equal it. In the case 9 branch, execution leaves through a break, not a return. None of this depends on the variable's name.

Beyond this file, the same rename applies to every model class using the pattern: the classes above, plus others that probably follow the same template and still need a sweep. In PSTIngestionReport the javadoc itself mentions tagID % 10, so that text should move to the new name to stay accurate. Any generator or template that produces these classes probably needs the same edit, or the next regeneration will bring tagID back. That needs a look.

A test should pin down that behaviour is unchanged. For each known ID, getBinaryFieldDefByID returns the expected FieldDefs entry, and setFieldValue followed by getFieldValue returns the same object. For 13288137, the processing instruction info is set and read back through getProcessingInstructionInfo(false). An unknown ID with a matching last digit, an ID with an unused last digit, and a negative ID each give null from the getters and leave fields untouched in the setter. Running the same assertions on every affected class covers the rename everywhere.